When the scene list is refreshed, the scene grid keeps showing the old scenes. New or changed scenes appear only after something else makes the grid redraw. Updating the scenes should show the new list in the grid right away, so users see what the gateway actually holds.

The fragment's setter stores the incoming list in the static sceneInfos that every instance shares, then calls updateSceneAdapter. The adapter's update method only replaces its own sceneInfos reference. Nothing tells the grid that the data changed, so it goes on drawing the cached views until it happens to ask the adapter again. The fix is to call notifyDataSetChanged inside the adapter's update, right after the reference is swapped. I could instead notify from the fragment after updateSceneAdapter returns. Putting it in update means any caller that swaps the list also gets a refresh. I also need to replace the comment at the setter, which currently says no notify is issued.

notifyDataSetChanged has to run on the UI thread. I still need to check that every caller of updateSceneAdapter runs there, for example after a network fetch. A test should push a new scene list, with a different count and titles, through the update path. It should then check that the grid's child views show the new titles without any other interaction.